Three new server responses have no way to reach the screens that ask for them: the fee detail for an order, the partner statistics, and the partner earnings information. They should be parsed and handed back as success or failure results, just like the other request ids are.

The response dispatch in OkHttpUtil switches on a plain int request id and hands the body string, mHandler and the success and fail codes to a ResponseParserUtil method. Ids 520, 523 and 524 have no case yet, so a response for any of them matches nothing and is never parsed or posted. The callers probably need a look to confirm that these are the ids they send. I am adding one case per id, in the same shape as case 519.

I am not writing a generic parser that takes a bean class as an argument. The file already uses one small named method per response, so each id gets its own parser in ResponseParserUtil. Those parsers decode into OrderProgressBean, PartnerCountBean and PartnerTotalInfoBean. On code 10000 they post success with arg1 set to 10000 and the bean as the object. Otherwise they post the error code with the message, or "error" when the message is null. A test should check both branches for each id.